The page-tracking identifiers, such as P_Hotel_Map and P_Hotel_Detail, live in a class named StatEvent, even though they name screens and not events. That name misleads anyone adding analytics. It should be renamed across the app so the page identifiers have a clearer home, while tracking on the route map screen and elsewhere keeps reporting the same pages.

RouteActvity reports its analytics screen from initAnalyticsScreenName. For sourceType "1", "2" and "3" it returns a StatModel built from StatEvent.P_Hotel_Map, P_SheYing_Map or P_HunQing_Map. For any other source it falls back to the plain string "RouteActvity". The constants are really page identifiers, and once the class holding them is renamed to TrackingPage, this file has to point its import and the three references at the new name. It should do so without touching the branching or the string fallback.

This is a rename and not a move of the constants into, say, AnalyticsHelper. A rename keeps every call site a mechanical edit. The same switch is needed in HotelCouponActivity, HotelDetailActivity, BaseImageActivityNew, StoryListFragment and ChatConsultListener, and probably in others, so I still need to search for any remaining StatEvent import. A check should confirm that each source type still maps to the same page constant and that an unknown type still yields "RouteActvity".